The phone-number check in the address-editing screen wrongly accepts some inputs containing a comma, such as an 18 or 17 prefix followed by a comma and eight digits. Only valid 11-digit numbers should pass. The screen's database-backed list loaders also leave their cursors open after reading, which leaks resources each time they run.

The validation regex is meant to accept an 11-digit number: a three-digit prefix from the listed ranges, then eight digits. Several character classes contain a literal comma, as in 18[0,0-9], 17[0,0-9] and 18[2,3]. Inside a bracket class a comma is a real character, not a separator, so "18," or "17," followed by eight digits currently matches. I will drop the commas so those classes hold digits only. The 15[^4,\D] class is a negated class, so its comma excludes a comma. It already rejects non-digits and 4, and I will leave it as is. The 18[23] alternative is made redundant by 18[0-9], but it does no harm. A test should confirm that "13812345678" matches, that a 154 prefix fails, that 182 and 183 prefixes still match, and that "18," or "17," followed by eight digits is now rejected.

Separately, three methods query the database, walk the cursor to build list items, and never close it before dbm.closeDataBase() runs. I will close the cursor right after each loop, inside the existing try block.